In BadgeButton, two badges can be shown at different sizes, but they end up with the same corner radius: whichever badge is laid out last decides the rounding for both. Each badge should keep rounded corners that match its own size. Laying out a badge that does not exist should also be harmless.

Right now layoutBadge sets the corner radius on the shared mBackground to size / 2f and then hands that same GradientDrawable instance to the badge. The existing comment already admits the flaw: both badges share one drawable, so the last radius written wins. If the two badges have different sizes, one of them gets the wrong rounding. Creating a brand-new GradientDrawable per badge would lose whatever color and shape setup mBackground already carries. So I'll keep configuring mBackground and then give each badge its own copy via getConstantState().newDrawable().mutate(), cast to GradientDrawable. The mutate() call matters, because drawables from the same constant state otherwise share that state. Each copy then keeps the radius set just before it was made.

I'm also adding an early return when the badge TextView is null, so a missing badge doesn't crash. This returns before mBadgeSize is assigned, so a null badge no longer updates mBadgeSize. One thing still to check is whether any other code changes mBackground later and expects the badges to follow, because the copies no longer track it. A test should lay out two badges at different sizes, assert that each background has radius size/2 and that they are separate instances, and check that passing null does nothing.